The blog section on the home page does not really use its cache. Cached data that comes back from storage does not seem to turn into the section's typed lists, so the cached path probably fails and the lists load from the server each time. On a first visit with nothing cached, nothing gets saved either, so the cache never fills. The section should show its cached lists at once and refresh them quietly. It should also show a clear empty or error state when nothing loaded, and let the user clear the category and tag filters in one step.

Today the component reads `CACHE_KEY_ARTICLE_INDEX` through `loadFromCache` with `CACHE_EXPIRE_TIME`. When something comes back, it casts the value straight to `ArticleIndexCacheData` and copies `bannerArticles`, `categories`, `hotArticles` and the rest into their refs, then calls `silentRefresh()`. When nothing comes back, it calls `loadAllData()` and does nothing more. The silent refresh closure loads each list in turn, checks `isPageAlive` between steps, and ends with `saveToCache()`. So the only path that writes the cache is the one that already needs a cache to exist.

That gives two problems. First, the value that comes back from storage is probably a generic JSON object and not a real `ArticleIndexCacheData` instance, so the direct cast most likely throws inside the try, and the cached path never fills the lists. The fix is to stringify the cached value and parse it back into the typed class with `JSON.parse<ArticleIndexCacheData>`. I prefer that to reading each field by hand, because the class already describes the shape and the inner arrays get typed along with it. Second, a first visit never writes the cache. I will chain `saveToCache()` onto the promise from `loadAllData()`, so a full load stores what it got, just as the silent refresh does.

For the page states I want one small helper that looks at `latestArticles`, `hotArticles`, `categories` and `hotTags`. If every list has length 0 and `loadError` is not empty, the phase is "error". If every list is empty and there is no error, it is "empty". Otherwise it is "ready". It writes the result into `loadPhase` and returns it, so the template can branch on a single value and skip four separate length checks.

I also want one shared shape for guarded loads. It does nothing if the page is gone or `check()` returns false. Otherwise it calls `reset()`, raises the flag in the given ref, and runs `load()`. After the load it checks `isPageAlive` again before it hands the flag and the result to `onResult`. On a throw it logs with the `[ArticleIndex]` prefix and calls `fail()`. In `finally` it always lowers the flag and calls `finish()`. The clear-filters helper picks the first category's id, or "" when there are no categories, empties `filterTag`, and calls `reset()`, again only while the page is alive. I am also importing `navigateTo`, because the section links to the new blog index and detail pages.

A test should cover these cases. A cached entry restores typed lists without falling back to a full load. A cold start ends with the cache written. The phase comes out "error" only when all four lists are empty and an error is set, "empty" when they are empty with no error, and "ready" otherwise. A guarded load after unload calls neither `onResult` nor `reset`, and the flag is false again after a throw. Clearing the filters with an empty category list sets the id to "".